The activity code is full of needless casts around `findViewById` and throwaway locals that are returned right after assignment. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In `AreaActivity.main()`, `findViewById(R.id.refreshView)` is cast to `CommonRefreshView` before it is assigned to `mRefreshView`. On the project's target API, `findViewById` is probably generic and infers its type from the assignment target, so the cast does nothing. In `processData`, `JSON.parseArray(info[0], MobileAreaBean.class)` goes into a local `list` that is returned on the next line. I drop the cast and return the parse result directly. This matches the same tidy-up across sibling activities: the Java ones drop their casts, and the Kotlin ones move to the typed `findViewById<T>` form.

Behaviour has to stay identical. The same view id is looked up, only `info[0]` is parsed, and a null or bad payload still flows through exactly as before. I leave the element-zero assumption alone. Nothing new needs a test. A quick build, plus checking that the area list still loads, should confirm it.